SMPP submit_sm messages carry schedule_delivery_time and validity_period as absolute timestamps labelled with the "032+" (UTC+8) offset. Nothing currently checks that the wall-clock digits actually match that label when the gateway's host runs in another time zone. I want this pinned down so the gateway never sends times that are hours off from what their own offset claims.

When SMPPService.sendMessage gets schedule and validity Dates, it writes each as a 16-character absolute time ending in "032+". That suffix means 32 quarter-hours, or eight hours, ahead of UTC. The digits before it are probably meant to be computed in UTC+8 explicitly. But formatting code can easily fall back to the JVM default zone, and that still looks correct on a host that already runs in UTC+8. I haven't confirmed which way the formatter goes. So the test must not rely on the host zone. It sets the default TimeZone to UTC for its duration and restores the old default in a finally block, so other tests are unaffected even if an assertion fails.

I pick 2030-01-01 00:00 UTC and one hour later. Those must come out as "300101080000032+" and "300101090000032+". Using two distinct times also catches the schedule and validity fields being swapped. The test reuses the existing helpers: start on a fresh port 17017 with its own SMPPConfig, then frames(4, 1) to grab the single submit_sm, and text to read the two fields. The offsets 45 and 62 depend on the empty service type, the "10690000" source, DEST[0] and the null terminator after the first time field, so they need checking against the encoder. If the test fails, the formatter needs fixing too.